On the get-code screen, a failed request for a verification code (for example, a network error) leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and the failure message should be shown. The debug logging of the server response should also go.

The request callback handed to fp.post only overrides onSuccess. That method stops the progress dialog and then either stores the code from the response body or toasts the message that ParserJson.getMsg returns. When the request itself fails, nothing in this callback runs, so dialog.stopProgressDialog is never called. The user is stuck behind a spinner with no explanation. The fix is to override onFailure in the same AjaxCallBack. It should keep the base behaviour through super, stop the dialog, and toast strMsg using the same Toast pattern the error branch already uses. A shared finally-style hook would be tidier, but this callback API probably has none, so stopping the dialog in both paths is the direct route.

Separately, I'm dropping the two L.d calls. One logs the whole response and the other logs the code. Neither is needed at runtime.

One edge case: strMsg could be null or empty, which would give a blank toast. That is worth checking.

A test should force a failed request and confirm two things: the dialog is dismissed and a toast appears. It should also confirm the success path still sets code.